The TV show / VOD test only drives VodUseCase directly and checks the status it emits. It never checks what a user actually sees when a "vod" link or push reaches the main menu. To make it work on the JVM it also has to patch the architecture task executor so every thread counts as the main one. I want the test to open the main menu with a "vod" link and check the visible result for each case. A show on air should open the TV player on it. An expired show should bring up the expired dialog. A show not offered in the user's region should bring up the region dialog. An unknown show should raise the not-found toast.

Right now TvShowTest builds a VodUseCase, observes getStatus() forever, calls loadVod and waits for the first status. It then asserts on the status classes: VodValid with the right m3u8 URL, VodExpired, UserIPRestricted and VodNotFound. To get there it replaces the ArchTaskExecutor delegate with one that runs everything inline and claims to be on the main thread. The reason given in its comment is that Retrofit answers on the OkHttp thread on this JVM, and LiveData refuses setValue off the main thread. An @After hook then restores the delegate. So the test proves the use case classifies shows. It says nothing about the job it names, which is a link opening a show from the main menu.

I want the test to go through MenuActivity_V2 the way the app does. I build an Intent with Notify_From_Page set to "vod" and Notify_From_ID set to the show id, then start the activity with Robolectric's buildActivity(...).setup(). That drives the menu's real handling of the link: the use case, its observer and whatever screen or dialog follows. Because the activity's observer does the observing, I probably no longer need the executor override. The background answer should reach the UI through the normal looper path. So the ArchTaskExecutor/TaskExecutor imports and the @After cleanup go away. I should confirm the menu's observation works under the Robolectric looper; the waits below poll for results rather than assuming an immediate callback.

For the on-air case I use TestRooms.next on the menu to get the next started activity. I assert it is TVNewsPlayerActivity. I also assert its "TVNewsPlayerActivity_Vod" extra contains the show's cdn m3u8 URL, which keeps the URL check from the old test. Then I wait until TestRooms.shows finds "Cooking " plus the id on the player, so the player really renders the show's title. That assumes the vod helper's fixture names the show that way, which I should check.

The expired and out-of-region cases end in dialogs, not activities. So I add a small waitForDialog helper. It polls the menu's supportFragmentManager for a DialogFragment whose simple class name matches, and whose getDialog() is non-null and showing. I match by simple name, VodExpiredDialogFragment and ResponseErrMsgDialogFragment, so the test does not need to import those classes. The catch is that a rename breaks the test with only a timeout message. The null check on getDialog() matters because the fragment may be attached before its dialog exists.

An unknown id produces a toast. I wait until ShadowToast.getLatestToast() is non-null, then compare its text to a string resource read from the activity. The resource is referenced only by a raw numeric id, 2131888684. That is fragile if resources are regenerated; a named R reference would be clearer if one is reachable, so it still needs a look. An earlier case could also leave a toast behind. None of them should show one, but the ordering keeps the not-found case last anyway.

Inflating the real menu layout needs a believable screen, so I pin @Config(qualifiers = "w360dp-h740dp-xhdpi"). Sign-in, the "TW" user region and the three fixtures built with vod(...) stay as they are. The class comment should be rewritten to describe the link-driven flow instead of the direct VodUseCase calls.